When a workflow document type is sent across the serialized boundary, only its "timed" flag comes through. The receiving side loses whether a form designer is attached, whether indices share the same duration, and the duration value. These should all arrive as the sender had them.

Right now WFDocType.readExternal calls super.readExternal and then reads only the timed boolean, and writeExternal mirrors that. The comment openly says the other three fields, isFormDesignerAttached, indicesSameDuration and duration, keep whatever the constructor set. So a client that asks for a workflow's doc types gets the constructor defaults instead of the server's values. I will append the three fields after timed, in the same order in both methods: two booleans and then an int.

I am appending at the end rather than reordering anything, so the parent's fields and timed keep their positions. Both ends still have to be redeployed together, because older peers will not read the new bytes. The same gap shows up in WorkFlow2Task (pendingOrder and jobId) and in SPParamInfo (inOut), so those get the same fix. The test should bind a doc type, attach a form designer, fetch the types, and assert that isIsFormDesignerAttached is true on the received WFDocType.